The click listener for the ground water scheme screen sends each of its twenty click indices to a static handler on GroundWaterSchemeActivity, but the handler names say nothing about what they do. Names like handleOperationClick7 or onOperationButtonClick do not follow the index numbers either, so a comment has to warn readers to look up each case. Tracing a tap on a screen button to its action means cross-referencing several places. Each handler should be named for the view it serves, so the listener reads on its own. Click behaviour must stay exactly the same.

Today the listener's onClick switches on its stored index and calls one static method on GroundWaterSchemeActivity for each case from 0 to 19. Index 20 and any other unmatched value fall through to the server-down handler. The targets have names like handleOperationClick7, handleOperationClick25, onOperationClick30, handleOperationClickForty and onOperationViewClick. None of them hints at the action, and apart from handleOperationClickTwelve and handleOperationClickFourteen, the numbers in them don't match the case numbers. The doc comment above onClick admits this: index 0 calls handleOperationClick7 and index 6 calls handleOperationClick2, so readers are told to look up the case rather than trust the name.

The fix is to give each handler a name that describes the view and the action it serves. The bodies in the activity's companion already show what each one does. handleOperationClick7 calls showSection on the tab's position, handleOperationClick11 shows the exit confirmation, and the run from handleOperationClick25 through handleOperationClick34 calls onNext for SCHEME, COST, STATUS, WATER, PUMP and COMMAND. handleOperationClick35 requests a location, handleOperationClickForty saves, and onOperationButtonClick checks the village selection before starting a new scheme. From this I get names like onTabClick, onBackClick, onSchemeDetailsNextClick, onCostDetailsNextClick, onGetGeotagLocationClick, onIrrigationDetailsSaveClick and onAddNewSchemeClick. Once the names say what they do, the warning comment goes away. It becomes a short note that each handler is named after the view its index is attached to in onClickOperation.

The code points to another option: rename the handlers to match their indices, such as handleClick0 through handleClick19. That would fix the mismatch the comment complains about, but the names would still say nothing about behaviour, and anyone reading would still have to open onClickOperation. Replacing the indexed switch with lambdas would go further, but it changes structure, not just names. It also touches every place the listener is built, which is more than this task needs. A straight rename keeps the dispatch exactly as it is.

A few cases need care. Index 3 is shared by the Back button of every section and opens the one before it, clamped at BASIC, so it needs a general name like onSectionBackClick rather than one tied to a section. Indices 12 and 13 both concern capturing, so I have to check in onClickOperation which view each is attached to before naming them onCaptureImageClick and onCaptureButtonClick. Index 18 (the geotag location layer) and index 9 (the get-location button) likewise need checking against the real views. The default branch stays as it is; I'm only renaming the handlers it sits beside.

Because the handlers are @JvmStatic functions in the Kotlin companion, each rename has to change both the declaration there and the Java call site here. The compiler will catch any call I miss. I still need to check that nothing else calls these names, or reaches them through reflection or layout XML, though that is unlikely. GroundWaterAlertClickListener and GroundWaterRunnable dispatch to the activity the same way and have equally opaque names. I'll give the handlers whose purpose is clear the same treatment there, such as the location alert yes/no, the exit confirmation okay and the recharge warning okay/cancel, and runOperationAction, which scrolls to the top after showSection.

There is no behaviour change, so a test should pin down the mapping rather than the names. Clicking each view wired in onClickOperation should still lead to the same action. Tapping a tab should show that section, the cost Next should call onNext with COST, and Back from a section should show the previous one but never go below BASIC. The Add New Scheme button should still show the select-village alert when no village is chosen. Running the existing tests and building both the Kotlin and Java sources confirms that no stale references remain.